In the "my published positions" list, the status-toggle button on each row sometimes looks wrong. After scrolling, or after the list refreshes, a row that should show the normal, clickable button can instead show a greyed or recoloured, disabled button carried over from a different job. Every row should show the button exactly as its own job calls for, whatever that view showed before it was reused. Users should not see a dead or wrongly styled button.

onBindViewHolder already resets several recycled views before styling them for the current item. It shows tv_education again, hides tv_staus, and sets tv_gognsi back to its blue. It does none of this for tv_update_stuas. The binding logic further down probably changes that button's text colour, background and enabled flag for some job states. Because RecyclerView reuses ViewHolders, those changes stay on the view and show up on the next job bound to it, even when that job never asked for them. The fix is to restore the button's normal look at the start of each bind, so every later change applies to a clean view.

I could hard-code the default colour and background, but then they would have to be kept in step with the layout XML by hand. I would rather capture the button's own ColorStateList and background Drawable in the ViewHolder constructor, where the view is fresh from inflation. On each bind I put those back and call setEnabled(true). I use setBackgroundDrawable, not setBackground, because the newer call needs a higher API level. This only holds if nothing later changes the saved Drawable in place; I still need to check that the bind code replaces the background rather than mutating it. A test should bind a holder to a job that changes the button, rebind the same holder to an ordinary job, and check that the text colour, background and enabled state match a freshly inflated row.